The 360 channel's pay manager has a field named `pendingCode` that holds a promote ID and is sent to the server during token requests. The name reads like a transient status code, which misleads readers. Rename it so its meaning is clear, with login behaviour unchanged.

In the 360 login callback, when the `access_token` in the returned data is non-empty, I call `manager.requestToken` with 1, the token, `manager.pendingCode` concatenated with an empty string, the app key from `ChannelManager`, and `manager.handler`. That field is an int on `TKSinglePayManager360` that defaults to 0. `login2` also takes a parameter named `pendingCode`, so the name stands for two unrelated things. I'm renaming the field to `promoteId` because that is what the value is, and I'm renaming the `login2` parameter to `loginType` in both the 360 and Baidu managers so the two meanings stay apart.

This is a pure rename. The string concatenation, the argument order and the empty-token branch all stay the same. In the callback, only the field reference and the comment that names it need updating. Other references to the old field name elsewhere in the project still need a search. A test should confirm that `requestToken` still receives the promote value as a string, for example "0" by default.